The image loader is hard to read and carries leftover noise. It has timing variables that are set and never read, calls to `getWidth()` and `getHeight()` whose results are thrown away, and a local copy of the `animate` field that only shadows it. Names such as `tmpexif`, `or`, `downloader` and `c` say little. EXIF orientation is matched against the bare numbers 6, 3 and 8. I want this code cleaned up so the next person can follow it easily. Loading, rotating, caching and the stored disk index must behave exactly as they do now.

`decodeOriented` reads the EXIF orientation into a variable called `or` through an `ExifInterface` called `tmpexif`. It then switches on the literals 6, 3 and 8 to pick a rotation of 90, 180 or 270, and any other value falls to the default with no rotation. The download path is messy in the same way. It records `start` and never uses it. It names the fetch result `downloader` and calls `bitmap.getWidth()` and `bitmap.getHeight()` without using the results. It stamps the index entry with a variable called `c`. The disk-load worker also sets an unused `start`. The completion code copies `this.animate` into a local of the same name. None of this is a bug in what the loader produces, but it hides the intent.

For the orientation switch, I use `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead of the literals. These constants map to 6, 3 and 8, which matches the existing comment, so each rotation stays the same. The comment can stay, since it still describes the values. I considered adding the mirrored and transposed orientations while I am in here, but that would change output. It belongs in its own task, not in a cleanup.

The renames are `exif`, `orientation`, `result` for the `ApiResult` and `now` for the timestamp. Before I rename `downloader` to `result`, I need to check that no other local named `result` is in scope in that download method, because the completion code elsewhere already uses a `result`. For the `animate` local, removing it means the later uses read the field directly. That is probably equivalent. Still, I should look at whether anything can change the field between the old copy and its use, for example another thread, because only then could the outcome differ. Dropping `getWidth()` and `getHeight()` is harmless, since neither call has side effects on a decoded `Bitmap`.

The index value must stay the source path, a space, then the millisecond timestamp, still keyed by the plain url. `getDiskEntry` probably parses that format, so renaming `c` must not touch the string it builds. The same tidying applies across the other files. The no-op `System.currentTimeMillis()` calls and unused `start` variables elsewhere go too. The small renames and simplifications in the library and bookmark code follow the same spirit, and the build should confirm that nothing still refers to the old names.

Since the goal is zero change in behaviour, tests should pin down what must not move. `decodeOriented` should return a bitmap rotated 90, 180 and 270 degrees for files tagged with each orientation. It should return the bitmap unrotated for a normal or missing tag. A successful download should write a prefs entry under the url whose value is the cached file path, then a space, then a number. Loading that entry later should still give back a bitmap, at any requested size.